CategoryScreensTest and MainActivityTest each have their own private copies of the same two helpers. One reads a TextView's text by id. The other checks the next started activity's target class. Keeping two identical copies in step is error-prone. The tests should share one definition so a fix in one place applies to both.

Today CategoryScreensTest declares private static text(View, int), which casts findViewById to TextView and returns its text as a String. It also declares next(Activity, Class), which takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals the target's name, and returns the Intent. MainActivityTest has the same two methods, also private. Both test classes are in com.valvovia.activity, so the simplest way to share them is to make the MainActivityTest versions package-private. Then CategoryScreensTest can static-import them and drop its own copies. I could pull them into a separate utility class, but that adds a new file for two small methods, and MainActivityTest already owns them.

The call sites in CategoryScreensTest should not need to change. The names and signatures match, and the static imports resolve them the same way. The row helper stays local. Afterwards, imports that only the removed methods used, such as TextView, probably go unused in this file and need a check. Nothing about the tests' behaviour changes, so the existing tests in both classes passing is the check that matters.